The view binding classes for the fullscreen player page and several other layouts depend on a project-local binding interface and a local child-view lookup helper. The rest of the Android world uses the AndroidX view binding library for exactly this. Keeping a private copy means two parallel contracts for the same thing, and fragment and activity code cannot treat these bindings as standard ones. These binding classes should implement the standard AndroidX binding interface and resolve their required children through the library's lookup. Behaviour must stay as it is: same views, same order, same failure when an id is missing.

Right now `ViewFullscreenPlayerPageBinding` implements a `ViewBinding` interface imported from the `unnamed` package. Each required child is resolved with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. The result is cast to its concrete class, such as `TextViewBold`, `RelativeLayout`, `ImageViewRoundedCorners` or `FrameLayout`. A null result breaks out of the `missingId` block. The `video_player` lookup stays a plain `View` because only a nested binding reads its children. The root is cast straight to `LinearLayout` as `fullscreenPageId` and involves no lookup.

The need is consolidation, not a bug. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and they do the same job as the local pair. I am moving this class onto them, along with the sibling bindings that change alongside it. Those include `PlayerFullscreenLandSmallBinding`, `FragmentEpisodeDetailInfoBinding` and `DiscoverHeroViewPagerEpisodeItemBinding`. Once they share the library type, callers can hold any of them as a standard AndroidX binding.

The library helper puts the root first and the id second, so every call site reverses its arguments. This is the one place a careless edit could go wrong. Both parameters are an `int` and a `View`, though, so a swapped pair would not compile against the library signature. I keep the explicit casts in this file exactly as they are. Some sibling classes call a `ViewFinder.findView` variant that returns a typed result without a cast. There the library method's generic return type covers the assignment, so both styles end up on the same single method. I am not rewriting the labelled-break structure or the order of lookups. That order decides which id is reported when several are missing, and keeping it means the failure message is unchanged for any given broken layout.

There are edge cases to check. `ViewFinder.findChildViewById` should resolve the same way as `ViewBindings.findChildViewById`. The AndroidX version walks the root's direct children and calls `findViewById` on each, without matching the root itself. The lines I have do not show how the local helper works, so I still need to look. The only root-level view here is handled by a cast rather than a lookup, so probably nothing depends on the root matching. The `ActivityChecks` import from the same `unnamed` package stays, since it serves a different purpose. Only the binding interface and the finder go away.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. Probably that comes from the Gradle view binding feature or an explicit dependency, and I still need to confirm which. Every other binding class that imports `unnamed.ViewBinding` or `unnamed.ViewFinder` has to migrate in the same change, or the old types cannot be deleted. Code that refers to the local interface type by name, such as helpers taking a binding parameter, must switch its import as well. Once nothing references the local `ViewBinding` and `ViewFinder`, they can be removed.

A test should inflate the fullscreen player page layout and bind it. It should assert that each field is the expected instance and that `getRoot` returns the `LinearLayout`. A second test should bind a tree with one required id missing, such as `series_title`. It should confirm the same missing-view failure naming that id, which proves the argument swap and the break order both still hold.